The backdrop owner class is still called PhotoCache, and its suspend methods keep names like loadFrostCover. Other code already refers to it as AerialBackdrop. The name should match what the class does now: drive the aerial backdrop and its live blur. The continuation for this method should follow it.

OwnerContinuation is the state holder for one suspend method on the backdrop owner. It stores the owner and a current reference, both typed as PhotoCache. In invokeSuspend it saves the result, sets the sign bit of state so the method can tell a resumption from a fresh call, and re-enters owner.loadFrostCover. The owner class is being renamed to AerialBackdrop. Some callers, such as the item-removal path in CacheTask, already expect that name. Its methods are also getting names that describe the blur work, and loadFrostCover becomes refreshLiveBlur. So here I retype owner, current and the constructor parameter, and change the re-entry call. The constructor parameter name photoCache can stay, since it has no effect outside this file.

A typealias or a forwarding method would leave two names for one thing. The sibling continuations (Mutex, StringArg, Named, Export, Resume, Bitmap, FileRead) and ResourceProvider's uses of app and INSTANCE have to move to the new name at the same time. The state-bit handling stays as it is. A test should check that suspending and resuming refreshLiveBlur still reuses this continuation and finishes.